The TV player's analytics calls are inconsistent. This callback builds event parameters through one helper and logs through another path, while nearby TV player code uses different method names again. All TV events should be built and logged through the app's single analytics entry point, with unchanged event names and parameters.

Two smaller problems sit in the same access-check handling. When access is confirmed, the YouTube library from the result is not kept on the player, so later screens cannot page through it. The cached channel signature should also be keyed by each channel's channel id.

This callback handles two things for the TV player. It takes the demo language choice, and it handles the result of the access check. In both places it builds event Bundles with AnalyticsLogger.buildParams, and it passes failure codes through AnalyticsLogger.normalizeReason before logging them with tvPlayerActivity.analytics.logEvent. The player handler next to it calls analytics.track with Analytics.params. So the same kind of event is produced two ways. I want a single analytics class: one that builds the parameter Bundle (numbers kept as long or double, booleans kept, null values dropped) and hands the event to Firebase through logEvent. Every call site should go through it.

In this file the switch is mechanical. Each AnalyticsLogger.buildParams call becomes Analytics.params with the same key/value pairs in the same order. The normalizeReason call on the failure code moves to Analytics as well. Event names stay as they are: tv_demo_translation_language_selected, and tv_access_check_finished with its success, reauthorize and failed results. Dashboards should not notice. I am choosing to move the callers rather than keep AnalyticsLogger as a thin forwarding wrapper. Two names for one job is exactly how the track/logEvent split happened. The handler's track calls also become logEvent, so there is one verb everywhere. I still need to check the rest of the project for remaining AnalyticsLogger or track references, and check that Analytics.normalizeReason keeps the old mapping for codes like INVALID_DEVICE_TOKEN and PREMIUM_INACTIVE.

There is one typing detail. Values such as Boolean.valueOf(...) and the result of TvPlayerActivity.elapsedSince go in as objects, and params chooses putLong, putDouble or a boolean put based on the runtime type. I should confirm elapsedSince returns a long, so latency stays a long parameter and does not fall through to a string. A null value is skipped, which matches what the events need.

On the success path, the activity copies accessCheckResult.channels into recentPlaybacks but ignores the YouTube library the result carries. I will store accessCheckResult.youtubeLibrary in tvPlayerActivity.channelPager next to that copy. That way the pager comes from the same response as the channel list. Unlike the channels, I am assigning the reference directly and not copying it. The result object is not reused after this point, as far as I can tell, but that is worth a quick look. The library may be null when the backend sends none. Whatever reads channelPager probably already has to handle an empty state, and I should confirm that.

The signature built from the channels appends 'c', the channel's identifier and ';' for each item. It should use channelItem.channelId rather than channelItem.id, so the signature tracks the actual channel identity. Because the string is compared against a stored value, the first run after this change will probably see one mismatch and refresh once. That is acceptable.

Tests should check that the tv_access_check_finished Bundles hold the same keys and types as before for success, reauthorize and failed. They should check that had_existing_link is a boolean, that response_latency_ms is a long, and that failure_reason is the normalized code. A test should confirm that channelPager equals the result's youtubeLibrary after a successful check. Another should confirm the signature for two channels is built from their channelId values in list order.